The coupon tab list page no longer builds against the shared network callback. That callback is now generic over the response model and delivers a typed response to onSuccess, plus separate failure and error calls. The page's tab-list and apply-coupon handlers still expect a plain object result. The page needs to build again and keep loading tab pages and applying coupons as it does today.

Today CouponsTabListFragment passes anonymous ResponseCallback instances to CouponsDataManager.queryTabList in fetchTabList, and to CouponsApi.applyCoupon. Each overrides onSuccess(Object response). Elsewhere, ResponseCallback is now the generic network callback: onSuccess takes HCResponseModel<T>, onFail takes code, message and response strings, and onError takes code and message strings. The fragment's overrides therefore match nothing. The manager's queryTabList already declares a CouponCallback parameter and forwards it to CouponsApi.getCouponsList, so the coupon layer has its own callback contract. The fragment should implement that one instead of the raw network callback.

I considered rewriting the handlers against ResponseCallback<T>. That would drag response-model types into the page and bypass the coupon API's contract. Switching the two anonymous classes to CouponCallback and swapping the import is smaller, and the handler bodies stay as they are. I still need to confirm that applyCoupon also takes CouponCallback, and that the fragment's other overrides match its failure methods. A test should pin down three things: fetchTabList sends the currentPage value held at call time, success delivers the page, and the loading shown before applyCoupon is dismissed on both success and failure.